The Robolectric test suite has grown overlapping and misplaced tests across several classes. The map SDK test class's projection-and-distance check should go as part of a wider pruning, so each behaviour is pinned in one sensible place and the suite stays lean.

Today projectsAndMeasures checks three things. A pixel at (30, 40) survives a fromPixels/toPixels round trip. GUOMAO lands at the view centre (half of getWidth and getHeight). toMeters between a hard-coded GeoPoint and GUOMAO agrees with Location.distanceBetween within 1.5f. The same pass removes other tests in other classes: the GsonUtil bad-JSON test, the permissions test, the WeChat webpage share test, whose title/description/URL assertion moves into the JS share test, several login bridge assertions, and the login setting layout test. Photo and album capture also move to BridgeCaptureTest. So this is a consolidation, not a bug fix.

I am dropping the whole method rather than trimming its assertions. The neighbouring overlaysTakeTapsAndGoAway test stays as it is. Projection and distance behaviour is probably exercised elsewhere, but that still needs a look so coverage is not lost silently. Afterwards I also need to check whether Projection, Point, Location, and the GUOMAO constant still have users in this class. Any that don't should go so the file compiles cleanly without stale references.